The activity list shows wrong data when rows are recycled during scrolling or when the list changes. Product images load in the background and can land on a row that now shows a different inspection. A grey tint or faded look from one row can carry over to the next item bound into it. Taps on a row, its details view or its popup menu can report a stale position after items are added or removed, which opens or edits the wrong inspection. Each row should show only its own image and look, and each action should reach the item the user tapped.

Today setImage decides on an image for a product. It either uses what it has locally or calls webServices.getImage with an anonymous callback, and in clientDpReturned and onUserDpReturned it writes the bitmap into the ImageView. A null bitmap falls back to a tinted group icon. Nothing ties a callback to the bind that started it. If the holder is recycled before the download finishes, the late callback still paints the old product's bitmap or tinted icon over the new row. Also, the colour filter applied for the fallback is never cleared. A row that later gets a real bitmap can still show it tinted.

To fix the stale callbacks, I give each request an identity token. Before calling getImage I create a fresh Object and store it on the ImageView under a keyed tag, reusing R.id.productIV as the key. Each callback compares the view's current tag with the token it captured and returns early if they differ. At the top of setImage I clear the colour filter and reset that tag to null. This means any bind, including one that sets the image without a network call, cancels the effect of whatever request was in flight. I prefer this to comparing URLs. Two rows can share a URL, and a local-only bind would never touch a URL tag. I also prefer it to cancelling requests, because I'm not sure the web service layer supports cancellation, and that still needs a look. Using the keyed form of setTag leaves any plain tag used elsewhere untouched.

The row's detailLayout alpha has the same recycling problem. Some bind path probably dims it, and nothing sets it back. So I reset it to 1f before the status colour logic. Any later branch that dims the row still applies, but a normal row no longer inherits the fade.

The click handlers capture the position parameter of onBindViewHolder. RecyclerView does not rebind a row just because items above it were inserted or removed, so that value can go stale, and the listener gets an index that now points elsewhere. In the details listener, the row click listener and the popup menu handler, I read holder.getAdapterPosition() at click time instead. When it returns RecyclerView.NO_POSITION the row is being removed or the layout is pending. In that case the details and row clicks do nothing. In the row click, v.setEnabled(false) now only happens when there is a valid position. The menu handler returns true without acting, so the click is consumed and does not fall through. Every listener call in the menu switch, including generate report, report, the three editInspection branches, clone, view activity and re-inspection, has to switch to the fresh position. Otherwise one stale path remains.

The inspection object the closures pass is still the one captured at bind time. Whether listeners key off the position or the object in each case is something I need to check in the callers.

Tests should pin down several behaviours. A callback delivered after the holder was rebound leaves the new image untouched. A row rebound after the tinted fallback shows no colour filter. A dimmed row rebound to a normal item has alpha 1. A click after inserting an item above reports the updated position. A click or menu selection while the position is NO_POSITION invokes no listener, and for the row click it does not disable the view.